The ticket action dialogs (assign, maintenance staff, ask for more time, approve extension, give feedback) show their titles as plain hard-coded English text. Those titles should be drawn by the app's shared scene label rendering, like its other labels, so dialog headers look consistent.

Today each constant in DialogIcons wraps a literal string with LabelSlot.of, so every dialog's first body slot is a bare text label. That bypasses the shared label rendering in SceneLambda. I plan to build each slot as a jw directly, passing a distinct key (1404113190 through 1404113194), the flag false, and a SceneLambda with its own selector byte: 18 for assign, 25 for maintenance, 22 for the extension request, 24 for approval and 26 for feedback. The keys are consecutive and unique, and they probably need to stay stable so composition can tell the slots apart. What the false flag means is unclear, so I will copy it as is. LabelSlot.of only takes a string, so it cannot route a title through SceneLambda.

SceneLambda's handling of those five bytes still needs a look to make sure each maps to the right title text. The class comment should name SceneLambda's labels as the source. The staff picker's single text toggle becomes two slot buttons, SceneLambda 19 and 20, that set multi-select off or on. A test should check that each dialog shows the expected title, that the five keys stay distinct, and that exactly one of the two picker buttons is selected for each multi-select state.